SignInDayView imports CMLibFactory, RepeatTimer, TimerListener and ViewSignInDayBinding from the bare `battery` package. The project's shared factory, timer and binding types are now declared under `app.battery`. The view needs to resolve them from there so it compiles against the shared services.

SignInDayView pulls four names from `battery`: CMLibFactory, RepeatTimer, TimerListener and ViewSignInDayBinding. The factory and timer code now lives in package `app.battery`. CMLibFactory is a typealias for ServiceFactory there, RepeatTimer is an alias for CountdownTimer, and TimerListener is a fun interface with onTick(millisUntilFinished). I only need to point the imports at `app.battery`. The code that uses them can stay the same because the aliases keep the names it already calls. MainFloatView gets the same import change, so the two views stay consistent.

ViewSignInDayBinding is a generated binding class, so its package follows the module's namespace. I still need to confirm the build config generates it under `app.battery`. One behaviour is worth a test. RepeatTimer instances come fresh from createInstance while other services are shared singletons, so two views never share a timer. A test should also confirm ticks arrive on the main thread, with elapsed time since start.